The Robolectric job tests keep repeating the same boilerplate. Several helpers (opening the checkout form, opening an order) each have their own copy of "use the given activity controller's More tab, or launch a fresh one". Tests that send the app to the background while a request is in flight each wait for OkHttp's running calls to reach zero and then idle once. That single idle is not enough: OkHttp counts a call as finished before its body is read, so results can still be on their way to the main thread. Tests need one reliable way to wait until the shop's answers have actually arrived. Opening a tab should also work on an activity the test already holds.

Today `openTab` always calls `launchOnTab(tab)` itself and then waits for the fragment of the requested type. `openCheckoutForm` and `openOrder` both take a nullable `controller`. When one is given, they repeat the same lookup by hand: `controller?.get()?.let { it to await("the More tab") { find(...MoreFragment...) } }`. Otherwise they fall back to `openTab`. So the same logic lives in two places, and a test that wants to pause or resume its own activity around the flow cannot pass that activity to `openTab` at all.

My fix is to give `openTab` a `controller` parameter that defaults to `launchOnTab(tab)`, and to use `controller.get()` inside it. Kotlin evaluates a default argument only when the caller omits it, so existing callers still get a freshly launched activity. The two helpers then make their own `controller` non-null, with a default of `launchOnTab(R.id.nav_graph_dashboard_more)`, and pass it straight to `openTab`. Both hand-written branches go away. The nullable form is something the code itself suggests keeping, but it forces every caller to pick between two paths. A non-null default gives one path.

The second need is waiting out the shop's answers after a background/foreground cycle. The coupon test currently gets the `OkHttpClient` from Koin's `GlobalContext`, waits until `dispatcher.runningCallsCount() == 0`, and calls `idle()` once. `runningCallsCount` drops when OkHttp marks the call finished, which can happen before the body has been read and the result posted to the main thread through coroutines and LiveData. A single idle can run before that post arrives. I'll add `awaitAnswers()` next to `await`. It waits for zero running calls, then idles a few times with short sleeps in between (`repeat(8) { idle(); Thread.sleep(25) }`). That gives work that is handed from the background thread to the main looper a chance to land. It is still a bounded poll rather than a strict handshake. A cleaner signal would mean instrumenting the repositories, which is out of scope for test helpers. The polling in `await` already accepts this kind of timing tolerance.

I need to watch one edge case. `awaitAnswers` uses the global Koin context, so it must be called only after the app has started and Koin is up. Every caller invokes it after launching an activity, so that holds. If a request is still blocked, for example a test thread holding `shop.data`, the wait fails through `await`'s own timeout. It does not hang forever, as long as the holding thread is released first. That is why the product availability test counts the latch down in a `finally` block, and why the lock-holding threads are made daemon threads.

Other files need updating too. The coupon test switches to `awaitAnswers()` and drops its OkHttp import. The product availability test gets a `controller` and a `beforeSend` hook so it can stop the app while the sign-up is held, then check that the confirmation appears after resume. The agreement page test loses its background dance and simply uses `openTab`. Other callers of `openCheckoutForm` and `openOrder` that passed `controller = null` explicitly probably need checking, since null is no longer accepted.

The tests should pin down that an answer arriving while the app is stopped is still delivered once it resumes. The coupon sheet should see exactly one `Changed` event, and the sold-out sign-up should reach `shop.data.comingSoon` with its confirmation shown. Both should pass reliably without depending on a single idle pass catching the result.